The bar chart screen asks the patient data source for gender and diabetes groupings with bare 1 and 0 arguments. Nothing at the call site says which value means male or female, or diabetic or not, so the code is easy to misread or get backwards. The calls should state their meaning by name, and counting and charting should work exactly as before.

In BarChartActivity, the "Gender" branch calls getAllPatientsByGender(1) for the list whose size becomes mPt and getAllPatientsByGender(0) for fPt. The "Diabetes" branch does the same with getAllPatientsByDiabetes(1) and (0). Only the variable names hint at the mapping, and in the diabetes branch they reuse the gender-style mPt/fPt names, which makes it less clear still. I want the meaning written at the call site, so I'll use named constants on PatientDataSource: GENDER_MALE and GENDER_FEMALE, DIABETIC and NONDIABETIC. Putting them on the data source, not in the activity, keeps them next to the queries that read the column, so other callers can share them. This matches other cleanup going on in the project, such as using SensorManager.GRAVITY_EARTH and Color.WHITE in GoniometerActivity.

The constants must keep the current values: male and diabetic equal 1, female and nondiabetic equal 0. Otherwise the bars would silently swap. Other callers that pass literals to these methods probably need the same update, and I still need to look for them. A check should confirm that the gender and diabetes counts come out the same as before for a known dataset.